After the three-position PaiLie screen is closed mid-generation, the app can still jump to the result screen, leave a progress dialog hanging, or keep the dead activity reachable through getInstance. Once the activity is destroyed, it should stop all of this and should no longer be returned as the current instance.

Right now onDestroy only cancels generateTask. The generation path still stores the count and text on GenNumberResultActivity and then sends MSG_OPEN_RESULT to the handler. Nothing checks whether the task was cancelled, so a run that finishes after the user leaves still opens the result screen. Messages already queued on handler also still get delivered. The static instance keeps pointing at the destroyed activity, because the constructor is the only place that sets it. The progress dialog from CommonUtils2 is probably never dismissed on this path.

My fix is to read generateTask into a local before sending. If the task is cancelled, I return without sending MSG_OPEN_RESULT. The result values are still stored, which is harmless. In onDestroy I remove all handler callbacks and messages, dismiss the progress dialog, and clear instance only when it still equals this. That check matters because a newer activity's constructor may already have replaced it, and a plain reset would wipe the new one. I also update the constructor comment to say the instance lasts until destroy. A test should cover three cases: destroying during generation does not launch the result screen, getInstance returns null after destroy, and getInstance still returns a newer activity when an older one is destroyed.